The campaign tests need to choose an opponent on the opponent screen. There is no reliable way to do that today: the strip scrolls back first, so a test that presses too early lands on the wrong opponent or fires while the screen is still loading.

Phone already has helpers that press keys, paint, wait for states and move the player 1 list cursor through select. Nothing handles the opponent screen, though. The campaign tests have to pick opponent 0 and then opponent 1 after a win. Key presses only count once BattleScreen.battleShowing is set and the strip has settled. So I'm adding a helper that paints up to 400 times while battleShowing is false. Then it steps the cursor with UP while BattleScreen.getInstance().cursor is below the target, or DOWN while it is above, sleeping 50 ms between presses. After that it presses FIRE and waits until battleShowing turns false.

I'm reading the live cursor in each pass instead of counting presses ahead of time. That way a press that gets dropped or lands late can't leave the cursor off by one. One edge case: if the screen never shows within the 400 paints, the loop moves on anyway. Also, if the target opponent can't be reached, the cursor loop never ends, so tests must pass valid indices. The new campaign test exercises this with opponents 0 and 1 and checks the battle flow that follows.